The share screen loads the book cover through calls with unclear short names like `com.a.a.b.g.a().a(...)`, which are hard to read and tie it to an image loader the app no longer sets up. It should load covers through the image loader's readable public API, matching other screens.

In SinaShareFragment's setup, the cover for the share dialog is fetched with `com.a.a.b.g.a().a(imgUrl, coverImage, App.getImageOptions())`. The names say nothing about what they do. Elsewhere in the project, App now initialises Universal Image Loader in `onCreate` and builds its DisplayImageOptions in `getImageOptions()`. The same cleanup is happening in PlayerPanel, PlayingPanel, BookListPresenter and BookGridView. So the natural fix is to call `ImageLoader.getInstance().displayImage(imgUrl, coverImage, App.getImageOptions())` by its full name, keeping the same URL, view and options.

I'll keep the fully qualified name inline rather than adding an import, to match the other call sites. The title text, the prefilled share text and the ordering comment about the count running after setText stay as they are. `imgUrl` may be null or bad. In that case the options already fall back to the launcher drawable on failure. A quick check should confirm the share screen still shows the cover, or that placeholder, after the app has started.